Across the app's activities, including the shared base activity that builds the header bar, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. With the SDK's generic findViewById these casts are redundant. They add noise and draw IDE and lint warnings about unnecessary casts. The lookups should be written without the casts so the header helpers and every screen's initialisation read cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views are found, configured and wired to the same listeners.

In BaseActivity, the header helpers each look up a child of the passed-in header view and cast the result by hand. setHeaderTitle casts tv_title to TextView. Both setHeaderLeftImage overloads cast imv_back to ImageView. setHeaderRightImage and the two setHeaderRightText overloads cast llay_more to LinearLayout. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each of these casts only repeats the declared type and is flagged as redundant.

The fix is to drop the cast and let inference do the work, keeping the declared local types exactly as they are. I considered leaving the casts, or switching to view binding. Binding would be a much larger change to layouts and build setup, and it isn't needed just to clear warnings. The rest of each method stays untouched: the null check on title, the optional listener wiring, and the DensityUtil sizing with its @SuppressWarnings("deprecation") annotations.

Edge cases are minimal. Removing an explicit cast doesn't change runtime behaviour, because the generic method still performs an unchecked cast at the assignment. A mismatched view type still fails with a ClassCastException, just reported at the assignment. One thing needs a check: this only compiles if the project's compileSdk provides the generic findViewById signature. The same cleanup is planned across the other activities, including OrderSearchActivity, OrderRefundSearchActivity, IndexActivity, LoginActivity, MainActivity and the privacy and service agreement screens. I'll keep the style consistent there, including calls on inflated content views and on this. Any other call sites elsewhere in the project are probably worth sweeping in the same pass.

There is no new behaviour to pin down. A test at most should confirm that the header helpers still set the title text, set the back image and listener, and add children to llay_more. A build that compiles cleanly, with the redundant-cast warnings gone, is the main check.